The rate-app launcher opens the Amazon, Play Store market, or Play Store web page and requests a result using a bare number, 108. A comment notes that this number has to match the class's default request code so both paths reach the same result handling. That link is fragile. If the default value ever changes, rating flows will quietly stop being handled. The request code should always follow the default.

Each of the four store-launching calls in this class passes the literal 108 to startActivityForResult. The Amazon store URI and the market URI each have a Play Store web URL as a fallback inside their exception handlers, and all four paths use the same number. The comment over the first call says 108 matches DEFAULT_INTENT so the result ends up in the same handling. That only stays true while someone keeps the two values in sync by hand. A later edit to DEFAULT_INTENT would send rating results down a different path in onActivityResult, and nothing would flag it.

I'll pass DEFAULT_INTENT directly in all four calls and drop the comment, since the code then says what the comment was guarding. I considered adding a separate named constant for the rating request. I decided against it because the stated intent is to share the default result handling, not to tell rating results apart. Every call has to change, fallbacks included, or the drift simply moves into the catch blocks. Behaviour is unchanged as long as DEFAULT_INTENT really equals 108; it's worth confirming its value and type before editing. A useful test would launch each store path and assert that the request code received equals DEFAULT_INTENT.